The station search parameter for the box number is spelled "nunCaja" in both the DAO interface and its Hibernate implementation. That typo makes the signature misleading and out of step with the "numcaja" property it filters on. It should read as the box number, without changing behavior.

Today `buscar(String descEstacion, String descMac, Long nunCaja, PuntoVenta pv)` builds a Criteria on active stations. When the long is non-null, it adds `Restrictions.eq("numcaja", nunCaja)`, so the parameter name simply carries a typo. That typo is the only thing wrong here, and it shows up in IDE hints and generated docs for callers. I am renaming it to `numCaja` in the implementation and in the `EstacionDAO` declaration so both match. This sits alongside a broader pass that aligns parameter names with what the methods actually filter on in several other DAOs.

Parameter names are not part of Java's binary signature, so callers need no changes. I keep the null check exactly as it is: a null box number still drops the condition, and the Hibernate property string "numcaja" is untouched. I add no new test. Existing searches by box number, and with it null, should return the same results as before.